The app's database schema class is still written against the app.observer Model and SchemaBuilder types, but the entity metadata classes (Image_, LiveServer_, Music_, SoundEffect_, Video_) now implement ObjectBox's EntityInfo. As a result, the schema cannot be used to open an ObjectBox store. The schema factory should hand back something ObjectBox can build a store from directly, with the entity ids, uids and flags kept exactly as they are, so existing data still lines up. Callers of createModel will then receive an ObjectBox store builder.

Right now ScreenshotModelSchema.createModel builds an app.observer Model from the output of buildModelBytes and registers each entity's __INSTANCE through addEntity. buildModelBytes creates an app.observer SchemaBuilder, and the five define…Entity helpers take it and use its nested EntityBuilder. The entity helpers set an id and uid, a lastPropertyId pair, flags(1), and finish with entityDone. The schema content is fine. The trouble is that it is expressed in types that do not belong to the persistence library the entities now target.

The entity descriptors are io.objectbox EntityInfo implementations. Image_ reports entity id 1, LiveServer_ 2 and Music_ 3, each with Property objects, an IdGetter and a CursorFactory. Handing them to a Model.addEntity that was written for some other descriptor type will probably not compile, or at least cannot produce an ObjectBox store. ObjectBox's own shape for this is a BoxStoreBuilder constructed from flatbuffer model bytes, with each EntityInfo registered via entity(...), and a ModelBuilder that produces those bytes. So I'll make createModel construct and return a BoxStoreBuilder, register the five __INSTANCE values through entity(), and switch every SchemaBuilder reference, including the nested EntityBuilder type, to ModelBuilder.

I could have kept a wrapper Model type that converts to ObjectBox internally. That would leave two parallel schema vocabularies, though, and the descriptors already speak ObjectBox directly. Returning the library's builder keeps one path and lets callers add a directory, an Android context or other options before build().

The main thing to protect is that every number stays identical. Entity ids and uids, for example Image at 1 with 6386081617024547689L and Video at 5 with 6374310459154589757L, must not move. The same goes for each lastPropertyId pair, flags(1), and the comment-documented last entity and last index pairs in buildModelBytes. A changed uid would make an existing store see a different entity. Only the builder type changes; the calls id, lastPropertyId, flags and entityDone keep their names. The property(...) calls inside each helper still need a look. Their argument order, type constants and index or flag arguments have to match ModelBuilder's signatures, and Video's path index (4) in particular must still be declared the way the comment describes. I also need to confirm that the property ids in each descriptor agree with the schema. Image_ uses ids 1 to 4 with type as 4, Music_ uses 1 to 5, and LiveServer_ uses 1 to 4 with secretCode stored as secret_code, which should match the name declared in the schema.

Other files need to follow. Whatever calls createModel probably expects a Model today and must now take a BoxStoreBuilder and call build() on it. The cursor classes the descriptors reference (ImageCursor, MusicCursor, LiveServerCursor and presumably the SoundEffect and Video ones) must exist. The app.observer imports should disappear wherever this schema is consumed. The build also needs the ObjectBox dependency.

For testing, I'd build a store from createModel() into a temporary directory and check that it opens with all five entity types. I'd put and get one object per box to prove the cursor factories and id getters work. I'd also assert that each descriptor's getEntityId matches the id passed to the builder in the matching define helper. Opening a store written by a previous run and reading its rows back would show that the ids and uids were not disturbed.